When someone tries to add a second account for the app from the system account settings, nothing happens, because only one account is allowed. The user gets no explanation. The app should instead open the existing screen that tells them an account already exists.

In addAccount, when hasAccount(mContext) is true, the code creates a fresh Bundle and builds an Intent for AccountAuthenticatorFailActivity with the authenticator response as an extra. It then returns the bundle without putting the intent in it. The AccountManager therefore gets an empty result and has nothing to launch. The intent is built and thrown away, which is why the user sees nothing. The fix is to place the intent in the bundle under AccountManager.KEY_INTENT, the key the framework reads to start an activity. The comment above the check should then say the bundle opens the screen that explains the limit.

An alternative would be to return an error code and message in the bundle. That would only give the caller an error string, though, and would leave the already-built fail-activity intent unused, so launching it is the better fit. Because the response is passed along, AccountAuthenticatorFailActivity can probably report back through it when it closes; I still need to check that it does. A test should confirm that when an account exists, the returned bundle holds KEY_INTENT pointing at AccountAuthenticatorFailActivity with the response extra. The path taken when no account exists should stay as it is.